After I press the scan button on the Nearby tab, a loading status appears. It does not reliably go away once the nearby hotspots arrive, or when the request fails. The leftover "loading" text sits over the map and suggests the app is still working. The indicator should disappear as soon as a result, success or failure, comes back.

In NearbyFragment, the handlers for the hotspot request reset hotspots.isLoading to false. The first handler logs 10056, the failure handler shows a Toast, and the third logs 10057. onLoadUserCompleted2 then applies the result, where an empty list only shows a toast. None of these paths takes down the visible loading status, so the flag and the UI drift apart. I want the UI to follow the flag: hide the indicator next to each isLoading reset, and at the top of onLoadUserCompleted2 so the empty-result case is covered too. I'll use the fragment's hide helper, which probably already pairs with whatever shows the indicator; I still need to check that it tolerates being called when nothing is shown. Hiding at each exit point is more direct than keying it off a single later UI event, because the REFRESH and LOAD branches and the tab fall-through route differently.

In NearbyTest, after the scan click, I assert that the status_loading text is visible. After waiting for slider_tab, I assert that it is gone. A small recursive helper walks the decor view and matches a shown TextView by its text, so the test does not depend on the indicator's view id.